HairstyleWorkAction, which starts the primary or secondary background task for a hairstyle, does not match the zero-argument callback interface that the rest of the screens use. So it cannot be handed to code that expects that callback type. It should fit in there and run the same work as before.

Today HairstyleWorkAction implements W2.Action and exposes invoke(). Kind 0 launches PrimaryWorkTask on the view model's scope, and any other kind launches SecondaryWorkTask. It then returns J2.Unit.INSTANCE. Sibling actions like ResetValueAction, StateResetAction and RowClickHandler are moving from Function0 onto W2.a_2, whose single entry point is b(). Callers that take that interface would therefore reject this class or never reach its logic. I switch the implemented interface to W2.a_2 and add an overriding b() that simply returns invoke().

I keep invoke() and delegate to it, rather than moving the body into b(). Existing direct callers of invoke() probably still exist and should keep working, and the kind branching stays in one place. The other action classes get the same treatment. RefreshLedgerAction gets the two-argument equivalent through W2.e_2 and k(p1, p2). A test should check that calling b() with kind 0 and with another kind launches the matching task, and that it returns the unit value.